When the policy school general statistics request fails with a network or other error, the loading indicator stays on screen forever, so the user can't tell the request has ended. The spinner should close whenever the request finishes, successfully or not.

The presenter calls mView.showLoading(null) and then asks TeachApiService.getPolicySchoolGeneralStatisticsData(map) for the statistics. The subscriber's onResult calls mView.hideLoading() no matter which status comes back. It shows a toast with result.msg for the non-success case. If the call throws, for example on a timeout or a parse failure, it goes to onError instead. That path never hides the loading indicator, and the comment above showLoading mentions only onResult.

I'm overriding onError in the same anonymous subscriber. It calls super.onError(e) first, so whatever the base callback does with errors, probably a toast or a log, still happens. Then it calls mView.hideLoading(). I'm keeping this in the callbacks instead of adding something like a finally-style operator, because it fits the current callback-based style. I'm also updating the comment so it names onError. A test should make the service fail and check that hideLoading is called exactly once, and that the success path still hides it just once.